The `Thickness` object exposes the same 2.dp value under two names, `regular` and a capitalised `Regular` alias. We want one lowercase name, consistent with `thin`. Callers such as the `Link` composable should use `Thickness.regular`, and the duplicate should go away so nobody picks it up again.

In the `Link` composable, both branches build their focus ring with `focusRing(focusState?.isFocused ?: false, RoundedCornerShape(4.dp), focusRingColor, Thickness.Regular)`. `Regular` is only a getter that returns `regular`. It has a `@get:JvmName("getRegularAlias")` annotation, probably so its JVM getter name does not clash with the one for `regular`. Keeping it adds nothing: both names give the same 2.dp. The mixed casing also makes the object read inconsistently next to `thin`.

I'm deleting the alias from `Thickness` and switching both `Link` call sites to `Thickness.regular`. I'm not keeping the alias as deprecated because that would leave the duplicate in place. Deleting it means any other module that still uses `Thickness.Regular` stops compiling, so the rest of the project needs a search for that name. Nothing should change at runtime, because the value is still 2.dp. A test only needs to check that the link's focus ring is still drawn at regular thickness, in both the decorated branch and the row branch.